The distance helper breaks when the device locale uses a comma as the decimal separator. On a German phone, for example, formatting the rounded result yields "111,20", and parsing that back fails. Distances should round-trip and come back correct whatever the default locale is.

HelpClass.distance rounds its kilometre result with a DecimalFormat built from the "0.00" pattern alone. It then passes the formatted string to Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes a comma, and Double.valueOf only accepts a dot, so the call probably throws a NumberFormatException instead of returning 111.2. The fix is to give the formatter explicit US DecimalFormatSymbols, which makes the string always parseable. Math.round(distance*100)/100.0 would also work, but it could round halves differently from DecimalFormat's HALF_EVEN default. Pinning the symbols keeps the current rounding exactly.

The utilities test already checks distance(0,0,0,1) == 111.2. I'll repeat that assertion with the default locale set to GERMANY, restoring the previous locale in a finally block so other tests aren't affected.